The Academy research test in the army jobs suite no longer reaches its target. Now that the city's HUD buttons sit at real screen points, the Academy's cards at the default camera position are covered by the HUD's map button, so the fixed taps land on the HUD instead. The test should open the Academy's research card reliably, the way a player would, and still check that a troop slot offers "Research".

Right now the test waits for the Stronghold, taps a fixed point for the Academy (the ACADEMY constant, 686 358), then taps 750 445 to open its card, before moving on to 615 297 and 103 206. Those coordinates assumed that nothing in the HUD covered that corner. The sibling suites are moving from pressing actors directly to tapping them at their screen points, and they no longer treat the HUD columns as off-screen. So a fixed tap on the Academy's card now probably hits the map button on top of it. Pressing the listener directly would hide that, which is exactly what the other suites are moving away from.

I'll drag the city up by 100 units at x 760 before touching anything, wait for it to settle, then tap the Academy at its panned position, 686 233. Rather than guess where the card lands after the pan, I'll tap whatever actor carries AcademyClickListener through the Driver's tap-by-listener lookup, which still needs a check that it taps at screen coordinates. The later taps and the "Research" assertion stay as they are, and so does the finally block that resets moreBuildings. The ACADEMY constant goes, since nothing uses it anymore.